The weekly forecast card never shows a city's own forecast. The temperature curve, the 5-day glyph labels and the 10-day list ignore the daily forecast the card holds. Each city page should show its own day and night temperatures and weather icons, and the panel test should check this.

In WeeklyCardHolder, bindData only calls destroyDrawingCache on curveView, and the update path calls populateDays(null, null, null), which leaves the list unchanged. Nothing copies the dailyForecasts into curveView.topValues and bottomValues or into temperatureStrings. So the curve on every page draws whatever values it started with, whatever city the page belongs to. I'll loop over dailyForecasts, stopping at the end of both that array and temperatureStrings. Each entry sets its weather glyph through FontIconCache. Within topValues' length it also sets the top and bottom values from dayPhaseCode and nightPhaseCode, sets animating, and resets startTime so the curve animates in. The loop skips a null dailyForecasts. After the loop, populateDays gets the real days, the first hourly entry when there is one, and sunphaseData. bindData also calls refreshHeader so that rebinding picks up new data, not just a cleared cache.

In the test I assert per-city values read straight from the view: Oslo's first topValues entry is -3 and Cairo's first bottomValues entry is 21. Different cities' values show that each page binds its own forecast and not a shared one. Paris has no forecast, so its page should keep the fail state.